The banner pager crashes in two cases. Refreshing its data while the internal list was never created throws a null pointer exception. Promote-style banner pages also carry no position marker, unlike the other page type, so code cannot tell which banner a page shows. Both should work reliably.

In the setter that refreshes banners, I clear this.dataList only when it is non-null. I then call addAll whenever the incoming list is non-null. If the adapter's own list was never initialized, addAll fires on null and crashes. The smallest fix is to also require this.dataList to be non-null before adding. Creating a new list in that case would be the other option, but it would change what callers see. I still need to check where this.dataList gets assigned. If it can legitimately be null, banners passed in at that point are silently dropped, and that trade-off should be confirmed.

In the view-creation branch that builds a BoxPromoteItemView, the new view gets no tag. Other handling, probably the click listener the adapter implements, likely reads the position from the view's tag. So I set the tag to position before binding. A test should pin down two things: setting data on an adapter whose list is null doesn't throw, and a promote item view's tag equals its position.